When the server refuses or fails a sign-in, the app freezes for two seconds before each retry, and a generic error message appears even when the server sent its own error body. Retries should wait without blocking the UI, and the generic message should appear only when there is no error body.

Today the retry path in LoginProccess calls SystemClock.sleep(2000) and then execute(activity) directly. The Retrofit callbacks probably run on the main thread, so each retry stalls the UI for two seconds, up to three times while tries++ < 3. Rather than moving the call to a worker thread, I'll post the retry to a Handler on the main looper with postDelayed of 2000 ms. That keeps execute running on the thread it already uses, and the delay no longer blocks. The activity is still captured for those two seconds. The same sleep pattern exists in BrandsDataSynchro, ServerDateTime and AskServerUpdate, so I'll change those the same way.

When model is null, mensagemErro runs before the error body is even examined. I'll show it only in the else branch, when errorBody() is null. The branch that reads the body probably handles its own messaging, but that still needs a check. A test should show that after one refusal the uptime clock has not moved and tries is 1. It should then idle the main looper for 2 seconds and see tries reach 2.